The Facebook sign-in on the Seventeen login screen is written against SDK calls with unclear short names like `com.facebook.u.b()`, `LoginManager.i().m(...)` and `com.facebook.login.z`. Nobody can tell what it does, and it breaks whenever the SDK changes. It should use the Facebook SDK's public, named login API. The behaviour must stay the same:
- any existing Facebook session is logged out first;
- sign-in asks for public_profile and email;
- the token reaches our Facebook login request on success;
- loading is hidden on cancel or error.

The screen should also clear the open activity stack through the stack utility's current static entry point.

When the Facebook button is tapped, the screen first checks the policy checkbox. It then reads the current token through `com.facebook.u.b()`. If one exists, it calls `LoginManager.i().n()` and `com.facebook.w.f.a().k(null)` inside a try/catch that only prints failures. Next it re-reads the token, tests it with `p()`, and starts sign-in with `LoginManager.i().m(this, ...)`. `initFacebook` builds a `CallbackManagerImpl` typed as `com.facebook.c0`, an anonymous `com.facebook.d0` callback whose success handler casts `Object` to `z` to dig out the token, and an error method called `a`. It wires everything up by calling `b(...)` on the callback manager with the Login request code and a `new m(loginManager, callback)`. None of these names say what they do.

The cause is simply that the code is written against unclear identifiers rather than the SDK's documented surface. I want to use the public names throughout:
- `AccessToken.getCurrentAccessToken()`, `isExpired()` and `setCurrentAccessToken(null)`;
- `LoginManager.getInstance()`, `logOut()` and `logInWithReadPermissions(...)`;
- a typed `FacebookCallback<LoginResult>` whose success handler reads `getAccessToken().getToken()`, with a proper `onError`;
- `loginManager.registerCallback(mCallbackManager, callback)` instead of hand-registering a request-code handler.

`mCallbackManager` becomes a `CallbackManager`. I keep constructing `CallbackManagerImpl` directly and keep the existing instanceof guard that throws a `FacebookException`. Its comment still describes the contract, and changing how the manager is created is a separate question. Whatever forwards `onActivityResult` to `mCallbackManager` probably keeps working unchanged, but it still needs a look.

`registerCallback` is the natural choice over keeping the manual `b(requestCode, new m(...))` call, which is what the code itself hints at. It registers the same Login request code internally and hides the wrapper class, so I stop depending on an internal type. The ordering on tap stays as it is:
- log out if a token exists, swallowing any failure;
- re-read the token;
- start sign-in only when there is no live, unexpired token.

After a successful logout the second read should be null, so sign-in is always launched in the normal path. That is the intent: a fresh token every time.

The callback's cancel and error bodies reach the activity from inner runnables. The note I'm adding says `LoginFailRunnable` and `HideLoadingRunnable` get at this screen through `this$0`. So instead of a bare anonymous interface implementation, I give the callback an abstract static `LoginResultHandler` base that implements `FacebookCallback<LoginResult>` and holds the activity in a `this$0` field set from the constructor. The anonymous callback extends it with `this`. Success still grabs the app version, shows loading and calls `loginFacebook(token, version)`, and the cancel and error paths keep hiding loading on the UI thread. I need to confirm those runnables actually compile against the field.

Separately, `ActivityStack.finishAll()` is now static, so calling it through `getInstance()` is misleading. I switch onCreate to the static call. The surrounding resets of the area id and access token stay where they are. Other callers of `finishAll` probably should get the same treatment, which needs a check across the project.

A test should pin down the Facebook tap sequence:
- with a current token, logout happens and sign-in is requested with exactly "public_profile" and "email";
- a success result passes its token string to `loginFacebook` and shows loading;
- cancel and error both hide loading;
- after `initFacebook`, the Login request code on the callback manager routes to our callback.

An onCreate check should confirm every stacked activity is finished and the area id and access token are empty before login begins.